The JSON describing current controller connections can come out inconsistent or corrupted when it is built while another thread is updating controller state or initializing from configuration. Building the description and loading configuration data should never interleave with other updates to the shared controller maps.

At present getJsonDescribingCurrentControllerConnections reads allControllers and jpManagerInfoToState through addControllerDataToJsonFromMap without holding any lock. initializeWithConfigData fills the same registry from ConfigurationHandler.getCurrentConfiguration(), also unlocked. Other methods in this class, such as buildConnectionStringWithOrWithoutNonControll…, are already static synchronized, so they hold the class monitor. The two unlocked methods can therefore race with those writers. A reader may see a half-updated map or hit a concurrent-modification failure.

The simplest fix that matches the existing convention is to make both methods static synchronized, so they share the class lock. Concurrent collections would need a wider refactor and would still not give a consistent snapshot across both maps. Because the lock is reentrant, nested calls into other synchronized helpers will not deadlock. I should still check whether initializeWithConfigData calls out to code that blocks or takes other locks, since that call now happens while the class lock is held. A test should run JSON generation in a loop while another thread keeps reporting setJpState changes, and assert that no exception is thrown and the output stays well-formed.